The recycler GUI's constructor and foreground-draw override still use placeholder parameter names such as par1InventoryPlayer, par1 and par2. Readers can't tell from these names what the values are. Give them descriptive names, consistent with the other machine GUIs, without changing any behaviour.

In GUIContainerRecycler the constructor takes par1InventoryPlayer and passes it straight into the ContainerRecycler it hands to the base class. The func_146979_b override takes par1 and par2 and forwards them to super before it reads the container. These are the mouse coordinates of the foreground draw call, but the names don't say so, which makes the method harder to follow. I'll rename them to invPlayer, mouseX and mouseY. I'm doing the same renames in the pump, reactor, enricher, steam generator and power storage GUIs so they all read alike.

This is a rename only. Each parameter is used just where it is passed on, so nothing else in the method changes, and callers are unaffected. I'm leaving func_146979_b and the field_ names alone, because the override has to keep the base signature. There is no behaviour to test. It only needs to compile and the GUI should render as before.